The space view model's like/dislike, poll-vote, comment-delete and tag, type and valuation list requests are moving to 64-bit ids and page numbers. The fragments still pass plain Int values for the space id, type id, comment id and current page, so they no longer match. Every caller should send the same values as Long, and existing behaviour on each screen should stay unchanged.

The space module fragments pass their Int `spaceId` straight into `likeDislikeQuestion`, `likeDislikePoll`, `likeDislikeAdoption`, `likeDislikeEvent`, `likeDislikePost` and `votePoll`. The board fragment picks one of these five calls by checking the type of the selected VO and ignores any other type. Elsewhere, `currentPage`, `idType` and `comment.id` also go in as Int. The view model signatures are probably being widened to Long, so every one of these calls now has a type mismatch.

I convert at each call site with `toLong()` and leave the fields alone. Changing the type of `spaceId` or `currentPage` would spread through the base fragments. In one case I can't do that at all: `paginateNext(currentPage: Int)` is an override, so its parameter type is set by the base class. Widening an Int to Long loses nothing, so the numeric value is unchanged. Nothing else about the calls changes. `votePoll` is still skipped when `parentPollId` is null. `comment.id!!` still throws on null, as it did before.

A test should tap like on each of the five VO kinds and vote on an option. It should then assert that the matching view model method receives the fragment's space id as the equivalent Long.